The timesheet extension fields widget only really works for text fields. When a tenant defines a number field next to a text field, ellen should see exactly one entry box for each field, and both values should be saved on her timesheet when she leaves the screen. Number values must keep their value, for example 212.5. File fields should also work: ellen picks a file from the library, the tenant stores it on the timesheet under that field, and the field then shows the file's name. Tenants use all three field types, so the screen is incomplete today.

Today the fields test covers a single text field. It adds one "Site" extension field to the tenant, opens ellen's timesheet with only the fields widget, taps the card, and finds the first EditText anywhere in the fragment's view. It types into that box, presses back, and checks that the value lands on this week's timesheet. That first-match search says nothing about numeric or file fields. It also cannot see extra boxes: if the screen builds more than one EditText per field, or keeps hidden ones for types it does not use, the test still passes.

The goal is for a text field and a numeric field each to get exactly one visible input, and for both to be saved when leaving. A file field needs a real flow: tapping the attachment control opens the picker, choosing the image/video library option starts an activity for a result, and the returned file goes to the tenant and shows up by name. The production side, meaning the field row binding, the attachment handling and the upload call, probably needs work to make this true. I still need to check exactly where the fields overview builds its rows and how it handles the picker result.

In the test, I move the setup into small helpers so that both scenarios share it. The field helper builds an ExtensionField from a slug, a name and a type suffix and registers it on the tenant. The thisWeek helper returns ellen's current timesheet. The openFields helper narrows ellen's widgets to the fields widget, opens the card and returns the shown TimesheetFieldsOverviewFragment. I considered keeping findEditText and calling it twice. But that cannot check the count, and the count is the point of "one box per field". So I replace it with a recursive collector that skips anything not VISIBLE and gathers every shown EditText. Then I can assert exactly two boxes and fill them in order.

For the numeric value I compare with BigDecimal.compareTo and not with string equality. The server may store "212.5", "212.50" or similar, and only the numeric value matters. I wait until the distance key appears, since that is the second field written, and then check both values. The back press goes through the fragment's activity dispatcher, as before.

The file scenario is the most fragile part. It depends on the view id oef_attachment, a dialog fragment tagged "picker", and a view tagged "select_image_video". Those names have to match what the production code uses. I then take the next activity started for a result from the MainActivity shadow, write a small PDF into the app's cache directory, and send back RESULT_OK with a file Uri. Using a file Uri means the production code has to read file-scheme Uris as well as content ones, and get the display name from the path. That is worth checking.

The test should pin down that the tenant's fieldValues for the file field's uri becomes "site-plan.pdf". It should also check that the name appears among the visible texts on the home activity, and the assertion message prints those texts so a failure is easy to read. Both checks use waitFor, because the upload and the view refresh are probably asynchronous. I also update the class comment to cover both scenarios.